The element value classes use inconsistent names for the same operations: formatting a value for display, reading from the stream, and the owning object. For example, one class has format/readFrom while others have formatValue/readValue. The sequence element must follow the one agreed naming so the hierarchy compiles and stays readable.

The base element class is moving to one vocabulary. Display text comes from getValue(), which frees that name by moving the raw-byte accessors to getBytes/setBytes. Stream input goes through read(CachingInputStream). The owning object is held in a protected field called source, and offset, transferSyntax and depth replace the older position, maxValueLength and valueMultiplicity fields. SequenceValue still overrides formatValue and readValue. Inside its read loop it also builds each nested DataItem2 from owner, which the base no longer declares. So it probably stops compiling, or its @Override annotations no longer match anything.

I only rename here and leave behaviour as it is. getValue still returns "[sequence of elements]". The nested item is built from source instead of owner, which is the same reference that setOwner stores. I also fix the stale javadoc pointers to DicomElement#getValue. The names depth and transferSyntax that SequenceValue already uses in its read loop now line up with the base fields. I still need to check that no caller in other files still uses formatValue, readValue, owner or getValue(boolean). A test should check that a sequence parses nested items with the right owner, depth and offset, and that getValue returns the fixed label.